The map element list view model no longer builds against the current view model and event APIs. It still declares its info-changed event with the old `InfoChangedHandler` type, and it passes its click action to `MapElementSummaryViewModel` under a parameter name that no longer exists. It needs to compile again and keep sending taps and info updates to the summary rows.

Right now `MapElementListViewModel` takes `infoChangedEvent` as an `Event<InfoChangedHandler>`. When it builds each `MapElementSummaryViewModel` for features and graphics, it passes the action as `selectAction`. Other code around it is moving to the plain function type `(Any) -> String`: the detail coordinator's dependencies now declare `Event<(Any) -> String>?`, and the search results code hands `infoChangedEvent` straight to its item view models. Keeping the old alias here would probably break callers that pass that event through. I'll switch the constructor parameter to `Event<(Any) -> String>` rather than adapting at the call site. That keeps the whole chain on one type, and the event appears to be used only to pass on to the info updaters.

For the summary view models, I'll rename the argument from `selectAction` to `onClick` in both construction paths, the titled one and the untitled one. The layout argument stays `layoutResId`, which matches what the detail coordinator now uses. Whoever constructs `MapElementListViewModel` still needs a look to confirm it supplies the new event type. A test should check that tapping a summary row runs its action, and that raising the event updates the row's info.